On the checkout screen, applying gro points and re-applying after an old coupon is cleared still go through the generic coupon-apply call. Checkout needs its own apply flow so its result is handled the way checkout expects, not the way other coupon screens handle it.

Right now, when the response status is not "false", this code calls viewModel.applyCoupons with preferences.cartId, groPointsAmount and value1. It does the same again after preferences.clearCartAppliedCouponCode() removes an old coupon. Both calls go through the shared apply path. The checkout case needs separate handling, so I'm pointing both calls at isApplyCouponsCheckout on the view model with the same three arguments. I change both places together so the first attempt and the retry behave alike. Changing only one would let the retry fall back to the generic flow. Whatever observes the checkout result in the view model probably needs wiring too, and I still need to check that.

Existing hazards stay as they are. value1 is still uninitialised if onSelected hasn't run, and cartId is still force-unwrapped. A test should confirm that both the first apply and the post-clear retry call the checkout method with the same cart id, points amount and value.